On the card activation screen, the two side-effect classes that open purchase URLs and watch activation carry the meaningless names `n` and `op`. That makes the screen's composition code hard to read and review. They need descriptive names that say what each one does.

The card screen builds two coroutine blocks through classes named `n` and `op`. The first opens each purchase URL that `CardActivateViewModel` hands over in the browser, and tells the toaster when nothing can open it. The second runs when a redeem starts or ends, tracks when this screen's redeem began through `startedAt`, and shows the success overlay once the redeem ends activated. Their KDoc already says this, but anyone reading the call sites in `ActivationScreens` sees only `new n(...)` and `new op(...)`. I'm renaming them to `PurchaseUrlEffect` and `ActivationWatchEffect`, the roles the docs describe.

This is a rename only. The constructor parameters, including the trailing variant integers 3 and 0, and the bodies stay as they are, so behaviour does not change. Each construction site in `ActivationScreens` has to switch to the new names in the same change. Neighbouring cleanups in that file, such as the `HelperPalette` colour fields and `AppMessages.LocalHzSnackbarHostState`, go along with it. I still need to search for any other references to `n` or `op` as types, for example reflection or keep rules. Nothing new needs testing; the project compiling and the screen still opening URLs and showing the overlay is enough.